The helper methods that start the control center service and ask it to refresh use hand-typed action strings. The start action looks malformed ("sta.rtforeground"), so the service may never see a recognised start request. Starting and updating the service should use the same action values the service itself expects, so the two cannot drift apart.

Right now startService and startServiceUpdate in AppUtils build an Intent for ControlCenterService and set its action from string literals. The start literal, "com.cc.foregroundservice.action.sta.rtforeground", has an odd dot inside "start", and that looks like a typo. If the service compares incoming actions against its own definitions, which still needs a look, that request probably falls through and foreground start never happens. The update literal may match today, but it is just as fragile. The cleanest fix is to reference the project's shared action definitions in Constants.INTENT_ACTION, using STARTFOREGROUND_ACTION and UPDATE_DATA_ACTION, rather than correcting the literal by hand. Then sender and receiver share one source.

While I'm here, openNotificationAccess builds its Intent from the raw "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" string. I'll switch it to the framework's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant. That should give the same action value and just removes another literal. Settings is probably already imported, but I should confirm, and I need to add the Constants import. A test should check that the intents from startService and startServiceUpdate carry exactly the action values the service handles, and that the service takes its start and update paths for them.